Search results have several visible glitches. With subtitles turned on, grid cards also show the per-unit label. After a free product (whose price is hidden) is sorted away, the card that takes its place still shows no price. On a collection page with no products, the empty view should show and the spinner should go away. Tapping a subcollection in the horizontal strip should open exactly one screen. Tapping a keyword row while a newer search is still loading should open the keyword on the row that was tapped. Each of these should be pinned by a search test.

The search test class already drives the app through the keyword box, the results grid, sorting and filters. I want it to cover five problems. Some of the causes are in the adapters I am fixing alongside it. The rest probably lie in the search and results screens and still need a closer look.

In the grid adapter, `applyConfig` sets `showPerUnit` from the "show_subtitle" key. Turning on subtitles therefore also turns on the per-unit label. The horizontal adapter does the same with `showOptionTitle`. The key should be "show_per_unit". Both adapters also read "showMrp" with `getBoolean` whenever "showDiscount" is present. If "showMrp" is absent, that throws, and every later key is skipped, so one missing key drops the rest of the page config. Using `optBoolean` that falls back to the current value keeps the rest of the config working. The grid's holder never looks up several views of the grid template, such as `subtitle_text`, `selected_option_title_text`, the vendor text and the HTML cell. I suspect that is why subtitle settings do not take effect on grid cards. I will bind them where the other grid views are bound.

The price problem is recycling. A zero selling price hides the selling-price view, but binding a product with a real price never makes that view visible again. So once a free product has used a card, later products in that card show no price. The simplest reliable fix is to set `sellingPrice` back to VISIBLE each time a price is bound, in both adapters. Tracking which card last held a free product would be more fragile. For the same reason, a recycled horizontal card with no image URL should clear its old image through Glide. Clearing the selection in the horizontal adapter should call `notifyDataSetChanged`, so the stepper closes and the card is no longer dimmed.

`ProductGridView` only builds its `ProductAdapter` and reads its theme attributes in the two-argument constructor. The other constructors leave the adapter null, and one of them also leaves the context null. I will have the one- and two-argument constructors chain into the three-argument one. The two-argument one passes `android.R.attr.gridViewStyle`, so every way of building the view ends up in one initialisation path.

The tests should pin each behaviour. In the keyword flow, after "Shirt" settles, I type "Boot" and wait 1500 ms. Then I tap row 0 of `keyword_listview` and assert that the started intent carries the keyword "shirt", meaning the row the shopper actually saw. The new grid test stubs `show_subtitle` as true and gives product 1001 a price of 0. It checks that the first card, Linen Shirt, shows the subtitle with no price and no option title. It then sorts by the third entry, expects Leather Boot first, and asserts that the selling price is visible again on the first grid child.

The last test checks two collections. The "gift-cards" handle must show `no_products_layout` and hide `progress_wheel_layout`. For "new-arrivals", auto-load is stubbed off, the test scrolls to the end and expects six products. It then sends a down and an up touch to the centre of the first child of the subcollection strip, and asserts that exactly one activity starts, so the second lookup returns null. Dispatching real touch events checks the path a tap takes through both a touch listener and a click listener. That is presumably where a double launch would come from, and it still needs a look in the results screen.